The app has no way to send the device's push token to the server, so the backend cannot deliver push notifications to Android installs. The repository needs an operation that registers the token through `POST me/devices`. It should report whether the build is debug or release, so the server sends through the right environment.

The content repository already routes API calls through its `request { ... }` wrapper, which returns a `Result`. But no call hands a push token to the server. The API probably already has a `registerDevice` endpoint for `me/devices`, which takes a `DeviceBody`, and that needs a check. I will add a suspend `registerPushToken(token)` that builds the body with the token, the platform string "android" and an environment tag. It returns `Result<OkResponse>`, so callers such as the push service handle failure the same way as other repository calls. The push service probably drives this through the app's coroutine helper, which is being reworked alongside.

For the environment I read `FLAG_DEBUGGABLE` from `app.applicationInfo` and send "dev" when it is set and "prod" otherwise. That follows whether the installed build is debuggable, with no build-config constant to keep in step. An empty or rotated token is not handled here; the caller just calls again. A test should pin down that a debuggable app sends "dev" and a release app sends "prod", always with "android".